In the "Our products" list, a row that is not laid out yet when its picture arrives has no width, and the resize step cannot scale a bitmap to width 0, so that row's picture never appears. Every product row should show its picture, whenever it was laid out.

Today the transform in ProductAdapter reads holder.imageView.getWidth() when the bitmap arrives. It scales the source to that width and keeps the aspect ratio. Its comment says the width must be above zero because createScaledBitmap rejects 0. Nothing guarantees that, though. A row bound before layout reports 0, so the resize fails for that row and its image stays empty. I could defer the load until the view has been measured, but that adds lifecycle plumbing to the adapter. It is simpler to return the source unscaled when targetWidth is 0 or less and let the ImageView fit it. That relies on adjustViewBounds being set on the row image, which I still need to confirm in the layout.

The test should pin this down on a real row. In productRowOpensItsPage I take row 1's R.id.image and wait with Servers.waitFor until its drawable is non-null. That proves a picture loads even under Robolectric, where rows may have no width. The existing click checks that follow stay as they are.